The helper class that provides rounded shapes (the pill constant and the corner-radius factories) is named `zv2`. That name says nothing about what it does, so call sites like the group-nav gaps and chip clipping are hard to read. It should have a descriptive name and every use should follow it.

Today GroupNavKt builds LargeGap and SmallGap with `zv2.c(12)` and `zv2.c(3)`, and MediumGap with `zv2.a(12.0F)`. Each chip is clipped with `tt.s(modifier, zv2.a(16.0F))`. The class's own doc comment says it makes rounded shapes: `a` is the circle (pill), and `a(dp)` gives rounded corners of a given radius. So RoundedCornerShapes fits, and I'm renaming the class, not wrapping it or adding an alias. An alias would leave two names for the same thing.

This is a pure rename, so behavior must not move. The same members `a`, `a(float)` and `c(int)` keep their arguments, and the private constructor is renamed along with the class. Every caller has to be updated: StyleResolver, ProgressCounter, ReviewContentLambda, CollectionPanelContent, WordEditScreen, SourceRowLambda, the Kotlin DetailContextCard and QuickActionChip code, and probably more. A full compile is the real check. Any screenshot or shape test should still produce identical radii.